Several Robolectric test classes each start and stop the local ApiServer on the default port through identical static setup and teardown methods. That boilerplate is copied into every server-backed test. I want the server lifecycle declared in one shared place, so each test class just states that it needs the server and the startup logic cannot drift between classes.

Today each test class keeps a static ApiServer field. A @BeforeClass method calls ApiServer.start(ApiServer.DEFAULT_PORT), and an @AfterClass method calls server.stop(). The same block, with its localserver.ApiServer import, appears in OfferwallFragmentTest, PostCallAdTest, SponsoredDataProductsFragmentTest and probably more. None of these classes uses the server field for anything except stopping it, so the field only carries lifecycle state.

I plan to swap each block for a single `@ClassRule` of type ExternalResource, built by LocalServerAccount.server(). The rule owns starting the server before the class and stopping it afterwards. A shared base class would also work, but it would tie every test to one superclass, and PostCallAdTest already defines its own fields. A rule composes without that constraint.

The factory has to return a fresh ExternalResource on each call, because each class holds its own static instance. Its after() must stop the server even when tests fail, so that DEFAULT_PORT is free for the next class. The existing per-test @Before and @After methods stay as they are. The remaining server-backed test classes need the same conversion. Running them in sequence should show the port being released each time.